The venture history DAO implementation no longer lines up with the RecordStore interface it claims to implement. Its two delete overrides use names the interface does not declare, so the module does not compile. Code that deletes venture history through a RecordStore reference needs to reach these implementations.

VentureHistoryDaoImpl implements RecordStore, but its two delete methods are still called deleteByCid and deleteByRetainerIdAndClassJobExceptTaskId. The interface probably declares them as deleteByKey and deleteMatching, which fits its other names such as countMatching and findMatching. So both `override` modifiers point at nothing, and the interface's abstract members go unimplemented. The fix is to rename the two overrides to the interface names and leave their bodies alone. That means the same prepared statement, __preparedStmtOfDeleteByCid, the same binding order and the same transaction handling. I would not rename the interface back to the old names, because callers that go through RecordStore are probably already written against the new ones.

The parameters stay as they are: cid for deleteByKey, and retainerId, cid, classJob and so on for deleteMatching. I still need to check that their names and order match the interface. Kotlin warns when override parameter names differ, and callers using named arguments would break. I also need to look for any direct callers of the old names on the concrete class. A test should call both deletes through a RecordStore reference. deleteByKey should remove every row for a cid. deleteMatching should remove the matching retainer, cid and classJob rows while keeping the excepted task's row.